The class details screen tests never cover a class whose booking window has not opened yet and whose live-stream link is not yet accessible. We want a test showing that both states are explained to the member on screen, so this path stays correct.

The existing tests in ClassDetailsTest seed the backend with putClass, open the screen and read view texts. None of them seems to combine a bookingWindowStart in the future with a liveStreamLink whose metadata says it is not accessible yet. I want one test for that pairing. It sets bookingWindowStart to ten minutes from now, sets the reason LINK_NOT_ACCESSIBLE_YET with accessibleInSecondsBeforeStart of 5400, and sets spotsLeft to 0. After calling open, awaitMain waits for booking_status to read "Booking not started".

The test then pins the expected text. The cancellation-explanation field starts with "Booking starts ". I check only that prefix, because the exact time depends on the clock and the time zone. The live_stream_link field reads "The link appears 1 hour before the start", which shows that 5400 seconds is rounded down to whole hours. The spots_left_label reads "0 spots left". That last check also confirms that a full class does not hide the not-yet-open state.